The application builds a set of worker factories for background jobs, but WorkManager never receives them. It falls back to its default setup, so workers that need injected dependencies cannot be created. WorkManager should be configured on demand with the app's own worker factories, so scheduled background work, such as checkpoints, runs with its dependencies.

Today VoltScopeApplication holds a WorkerFactories field, workConfiguration, that is filled during injection. Nothing hands it to WorkManager, so WorkManager uses its default configuration and factory. Any worker needing injected dependencies then fails to construct. onCreate calls initConfiguration, starts the monitor service, and schedules checkpoints through CheckpointScheduler, and those checkpoints probably depend on a custom worker. I plan to implement Configuration.Provider and return a Configuration built with setWorkerFactory(workConfiguration). I prefer this to calling WorkManager.initialize by hand inside initConfiguration because on-demand initialization also covers WorkManager being touched before onCreate finishes. For that to work, the default WorkManager initializer probably has to be disabled in the manifest, and that file needs a look.

One edge case is timing. If getWorkManagerConfiguration runs before injection has set workConfiguration, the factory is null. CheckpointScheduler.schedule runs after initConfiguration, which helps, but early callers elsewhere still need checking. The component interface name is changing to GeneratedComponent and the starter to ServiceInitializer, so their declarations elsewhere must change to match. A test should confirm that the configuration's worker factory is the injected WorkerFactories instance, and that a checkpoint worker can be built through it.